In the Parte A lançamentos dialog, changing the value related to a cost center makes the dialog recalculate the lançamento value and write it to the M300. That write path has no coverage today. The saved value must keep the decimal places the ECF expects ("120,00"), not a bare "120". The import test should prove this end to end. Its table fixture should also carry the dynamic M300 and M350 tables, so that year-table transports for the copied LALUR/LACS lançamentos run against the copy's own session and data.

The import test drives a child process through several scenarios, then asserts on the lines that process prints. The Parte A scenario currently covers two things: the lançamento is kept, and the M312 rule reports its requirement when an account has no lançamento number. Nothing covers editing a cost center's related value in the lançamentos dialog. In that flow the dialog recalculates the lançamento total and stores it in the M300's VALOR field. If the number is formatted without its decimal places, the M300 ends up with "120" where the layout wants "120,00". I want the test to catch that.

On the child side, I open the dialog against the existing controller on the Swing thread. I find the table whose model is the cost-centers model, set "120,00" into its value column the way the cell editor would hand it over, dispose the dialog, and print the first M300's VALOR. The test then asserts on the exact line "PARTE_A VALOR 120,00". Asserting only that some number was printed would miss the formatting fault, and the formatting fault is the point.

For the recalculation to mean anything, the lançamento's code needs a real row in the year's dynamic tables. Right now the fixture only writes the L100 and L300 balance tables and their metadata types. I am extending the helper to also write the M300 and M350 tables for the 2021 package. Both get the same content: one row for code 93, "MULTAS INDEDUTIVEIS", with the type, format and tipo_lancamento columns filled in. I also declare the two new types in the local metadata, so the table loader treats them like the balance tables. The header and loop stay the shape they are now, so the extra arrays slot in without new plumbing. The helper's Javadoc needs to mention the Parte A tables as well as the balance ones.

Adding M350 rows has a side effect in the Replicar Demonstrações path. The existing assertion expects two M300s in A00, each filling its M350 and M355 ("FERRAMENTAS M350 93 150,00 M355 2"). Once M350 has a real table behind it, the transports tied to that table actually run. They have to run in the session of the copy, the one that has its 0000, and not in whatever editor happens to be open. Otherwise the formula collector evaluates against the wrong escrituração. The child will close the previously opened editor before opening the lucro real one, so the collector is bound to the right session. In the test I only record that expectation in a comment beside the existing assertion, because the observable result is the same line.

One edge case is the row's validity dates. They are in 2025 while the package is labelled 2021. I should check that the table lookup the dialog and the transports use is not filtered by those dates in a way that hides code 93. If it is, the assertions will fail for a fixture reason rather than a real one.

The test should pin down three things. The recalculated value is persisted with two decimal places. The Replicar assertions still hold with the M300/M350 tables present. The earlier Parte A lines (lançamento kept, M312 rule messages) still appear unchanged. Other tests that call the table helper will now also get M300/M350 files, so they need a quick look to confirm nothing there depended on those tables being absent.